The player's event listener has fallen behind the helpers it calls. When playback fails, it should open the dialog meant for playback errors. When the queue moves on from an item, it should mark that earlier entry watched against the queue's identity, not by passing the whole entry list. This keeps the listener building against those helpers and keeps watched state tied to the right queue. A code comment also names the wrong field.

Today the error path saves the last content position, resets the retry button, fades in the content view and then calls `dialogHolder.showError(error, errorMessage)`. I want this path to call the playback-specific `showPlaybackError` with the same two arguments. I still need to confirm that this method exists on the dialog holder and takes the same parameters.

In the position-discontinuity branch, the code looks up the previous entry at `playerState.windowIndex`. It does this only when that index is not -1 and is smaller than the entry count. It then calls `PlaybackUtils.toggleWatched` with `network.getEntries()`, the previous entry and the show state. The helper probably identifies the queue by its id now, so I will pass `network.getId()`. Before I rely on that, I have to check the helper's current parameter type. I keep both bounds checks as they are, because an out-of-range or unset window index must still skip the toggle. The surrounding comment says `lastWindowIndex` is not updated when the queue is missing or shorter than the index. The field actually in use is `windowIndex`, so I will fix the comment to match.

A test should check two things. First, a window change with a valid previous index calls the watched toggle with the queue id and the entry at that index. Second, a previous index of -1, or one past the end of the entries, triggers no toggle. I should also confirm that a player error reaches the playback-error dialog with the original error and message.